The repository's methods for the tarot and numerology subjects are named getAdvBannersV2 and getAdvBannersV3, and the view model's first-page loader is named getData2. None of these names says what it fetches or does. Rename them so callers can read their purpose.

In RecommendViewModel, getTarot and getBazi call repository().getAdvBannersV2 and getAdvBannersV3. getData2 fires both of them in async blocks, alongside getAdvBanners, getCourseList and getRecommendArticle. The repository's doc comments already call these the tarot and numerology subjects. Their bodies call the API's getTarotCalculate and getNumerologyCalculate, so the V2/V3 suffixes are just leftover naming. I rename the repository methods to match those API calls. I rename getData2 to loadFirstPage, because both fragments call it only when page == 1. I leave getAdvBanners alone, since it really is the advert banner call.

This is a pure rename, so behaviour must not change. Every caller has to move together: both fragments' requestData, the two extension functions tarotCalculateDataRequest and numerologyCalculateDataRequest, BannerDataRequest, and the Java RecommendViewModelTest. A search for the old names should find nothing left. The existing test still needs to check that loadFirstPage sets loadState to 200.